Several comments in the interstitial ad code name classes that no longer match what the code calls. They mention FallbackInterstitials and AdManager where the real paths are SdkBootstrap.loadInterstitial and InterstitialAds. Because of this, the comments point readers to the wrong place. They should name the code that actually runs.

In InterstitialAdHelper, the comment above the backup InterstitialAd.load call says the FallbackInterstitials load also starts when fallback is "on" and the show flag passes. The held InterstitialAds ad is cleared. BackupInterstitialCloseCallback's javadoc repeats the same FallbackInterstitials name. In the FbAdLoader-related callback and in loadRetryInterstitial, the comments call the cached ad "AdManager's". The code they sit next to assigns InterstitialAds.interstitialAd = null. So the comments describe names that the code does not use.

I'll fix the wording only and keep it in step across every file. Each comment should name the parallel preload as SdkBootstrap.loadInterstitial and the cache as InterstitialAds.interstitialAd. I'm leaving the load, callback and flag logic alone. The "on" fallback check and the "1" interstitial flag check stay exactly as they are. A behaviour test isn't useful here because nothing runs differently. Still, I should grep the rest of the project for leftover FallbackInterstitials or AdManager mentions so no stale reference stays behind.